When an outline reaches the draw functions in DrawOutlineKt and matches none of the handled kinds, they throw an exception of an unclear local type, ay4. They should throw Kotlin's standard NoWhenBranchMatchedException, so the failure is recognisable and consistent with the rest of the project.

Both outline-drawing functions in DrawOutlineKt check the outline against the handled kinds in turn. The z65.a case pulls out a path and hands it to drawScope, through Q0 with a brush in one function and w0 with a color in the other. Anything else falls through to an else that throws a new ay4. What ay4 is remains unclear from this file. The other file in this work is already being moved off a project-local unnamed.NoWhenBranchMatchedException and onto kotlin.NoWhenBranchMatchedException. Using the standard Kotlin class here too means callers and crash reports see one well-known exception type for an unmatched branch.

In DrawOutlineKt I import kotlin.NoWhenBranchMatchedException and throw it from the two else branches. Every other branch, including the z65.a path case, keeps its behaviour. Anything that catches or refers to ay4 or to the local NoWhenBranchMatchedException still needs a look before those classes can go. A test should pass an unhandled outline kind to each function and assert that kotlin.NoWhenBranchMatchedException is thrown.